In the download service, the progress callback names its first argument `total` and its second `progress`, but the values actually arrive as bytes read, then total size. Readers get the meaning backwards, which invites bugs. The names should match what the values are, with download behaviour unchanged.

In `MultiDownLoadService`, the `onLoading` override receives bytes read first and total size second. `UpdateManager` treats them the same way: its first argument goes to `setProgress` and its second to `setMax`. The code already uses them correctly. It passes the first value as the leading argument of `ProgressEvevt` and computes `100 * first / second` for the 50% marker in `map`. Only the names are wrong. So I rename the parameters to `bytesRead` and `total` and leave every expression in the same order.

Swapping the uses to fit the old names would change what is computed, so renaming is the right fix. I am making the same rename in `UpdateManager`'s `onLoading`, and giving other misleading parameter names a similar cleanup. I still need to check that `ProgressEvevt`'s constructor expects bytes read first. A test should confirm that the events posted and the 50% marker are identical before and after.